In the seller "mine" thread adapter, the customer stats block fills in the daily increase labels but never sets up the layout that shows or hides those labels. Tapping the shop footprint entry is also reported as an exposure rather than a click. Both should be fixed so the display and the analytics are correct.

Right now the customer stats section binds monthly totals and the "今日+" texts for the active and buy rise views, with both the regular and the V variants. It stops there and never calls initHV, which presumably picks between the horizontal and vertical arrangement of customerMonLayout based on the data. So the rise labels can show in the wrong form. The views come from nullable lookups and initHV probably expects non-null TextViews, so I only call it when tvActiveRise, tvBuyRise, tvActiveRiseV and tvBuyRiseV are all present. I prefer that to forcing them non-null, which would crash if a layout variant lacks one of the views. I still need to check what initHV does with customerMonLayout.

The shop track click handler opens shopTrackUrl and then reports page 10101, point 30522 through YjReportEvent.exposure(). Since this fires on a tap, it should go through clickList(), keeping the same ids and the member_type value. A check should confirm that a tap sends a click event and that the layout is set correctly when all four rise views exist.